On the call-wise report screen, if I load a date that has calls and then pick a date with no calls, the earlier date's calls stay in the list. The report should show an empty list for that date. Leaving the screen while a report request is still loading should also not update or crash the screen that is already gone.

When the response says there is no data, the handler hides rgfragCallWiseFilter, llFragCallWiseReportFooter and llFragCallWiseReportCount. It leaves rvFragCallWiseReport's adapter and callwiseReportRes as they were. The other empty path, the one that shows the "You don't have any call on this date" toast, has the same problem. So the old rows stay on screen. In the no-data branch I'll set callwiseReportRes to null, probably so later filter handling can't redraw stale data. In both empty paths I'll clear the list's adapter. That is simpler than keeping an adapter and emptying its list, and it covers both paths the same way.

For teardown I'll override onDestroyView. It stops requestQueue so late responses don't reach views that no longer exist. It also drops tvFragCallWiseReportDate when it still points at this view's date field. Stopping is coarser than cancelling by tag. If requestQueue is shared with other screens, stop() would affect them, so that still needs a look. A test should load a date with calls, then a date without, and check that the list is empty. It should also leave the screen mid-request and check that nothing crashes.